The skin-care article list fragment is hard to read and easy to break in its refresh and image-sizing code. The simulated pull-to-refresh sets the header state with bare numbers 2 and 3, so a reader cannot tell which states they mean. All three synthetic touch events (down, move, up) share one misleading name. The load-more handler's list name is meaningless, and the cover-height code keeps a pointless temporary. I want this cleaned up so the intent is obvious from the code itself, with no change to how refresh, load-more or cover sizing behave.

Today the WHAT_REFRESH_LIST branch of the handler fakes a pull gesture on recycler_article. It first calls getRefreshHeader().setState(2), scrolls to position 0, and then posts itself repeatedly. While currentY is 0 it sends an ACTION_DOWN at headHeight. While currentY stays at or below headHeight it sends ACTION_MOVE at headHeight + currentY, stepping by 20. Once currentY exceeds headHeight it sends ACTION_UP and resets currentY to 0. In the response callback, when forceToRefresh is set, the header is closed with setState(3) followed by reset(). The comments already call these "refreshing" and "closing by hand", but the numbers themselves say nothing.

The real problem is readability. The 2 and 3 are the header's own state values, and ArrowRefreshHeader from the jdsjlzx library has named state constants for them. I plan to use STATE_REFRESHING and STATE_DONE. Before swapping, I need to open ArrowRefreshHeader and check that STATE_REFRESHING really equals 2 and STATE_DONE really equals 3. If they differ, the header would quietly move into another state and the forced-refresh path would break. Using the library's names instead of local copies of the numbers also means a future library version that renumbers its states keeps working here.

The three MotionEvent locals are all named downEvent2, even in the MOVE and UP branches, so a reader could think every step dispatches a down event. Each variable sits in its own if/else block, so renaming them to downEvent, moveEvent and upEvent is purely local and cannot clash. The same goes for dataList1 in the WHAT_GET_NORMAL_DATA case. It becomes moreList, since that case appends the next page to both articleList and the adapter before calling refreshComplete(page_show_num). I should check that no other case in the same switch declares moreList. Java switch cases share one scope unless they are braced, so a clash there would be a compile error rather than a silent bug.

In the adapter's cover sizing there are two places where an int temp is declared, given (int) (height * scale), and then copied to params.height. Assigning the cast result directly to params.height is the same arithmetic with one less name. I keep the existing comment with its worked example: a 360 px view and a 1080 × 1440 image give a scale of 1/3 and a height of 480. The first site scales by getMeasuredWidth() and the second, inside the bitmap callback, by getWidth(). I leave that difference alone, because this is not the place to change behaviour.

I am deliberately not restructuring the gesture simulation, the isRresh flag, or the forceToRefresh handling. The goal is the same behaviour with clearer names, and the only new dependency is one import of ArrowRefreshHeader. I should also confirm that getRefreshHeader() returns something whose setState takes an int, so the constants compile without a cast.

For checking, the behaviour to pin down is unchanged. Triggering WHAT_REFRESH_LIST should still show the header refreshing, send one down event, a run of moves and one up, and leave isRresh false and currentY at 0 at the end. A forced refresh's response should still close the header. Load-more should still append the next page to both lists. A cover image should still get the same computed height, for example 480 for the documented 360-wide case.